The network latency helper is full of redundant casts on lambdas and method references, such as the casts to `Action1<Long>`, `Action1<Throwable>`, `Func1<Integer, Long>` and `Observable.OnSubscribe<Long>`, plus `(long)` casts on the retry count. They add noise, hide the real types behind boilerplate, and trigger redundant-cast warnings. The same cleanup is going on elsewhere in the project, in presenters and Kotlin ad helpers. The aim is to make this class read cleanly. The latency checks must behave exactly as they do now: the same sites, retries, threading and ten-second timeout.

Right now `checkAllSites` merges TCP pings to several hosts. It logs each result, keeps the first valid latency and forwards that result, an error or completion to the emitter. Each `doOnNext` and `doOnError` wraps its method reference in an explicit `Action1` cast. `checkSitesLatency` and `tcpLatency` cast their `create` lambdas to `Observable.OnSubscribe<Long>`. `tcpingPort` casts its mapping lambda to `Func1<Integer, Long>` and widens `timeOut` with `(long)` before `retry`. The timeout timer in `measureHttpLatency` casts its subscriber lambda to `Action1<Long>`. None of these casts change which method gets called. They only restate what Java's target typing already works out.

I want to strip them rather than silence the warnings, because the warnings point at real clutter. Before dropping each cast, I check that nothing becomes ambiguous. I believe `doOnNext`, `doOnError` and `map` each take a single functional-interface type in this RxJava 1 API, so a lambda or method reference has only one target. The one-argument `subscribe` overloads other than `Action1` take `Observer` or `Subscriber`, and those cannot be lambda targets. For `retry`, an `int` widens to the `long` count overload, and it cannot match the predicate overload. For `create`, I expect only `OnSubscribe` to fit a one-argument lambda. I should still confirm that against the library version the project uses.

The subtle part is type inference. Without the cast, `Observable.create(emitter -> ...)` gets its element type from context. In `checkSitesLatency` that context is the `Observable<Long>` return type, and in `tcpLatency` it is the `Observable<Long>` local. So `emitter` should still come out as `Subscriber<? super Long>` and match the parameters of `checkAllSites` and `measureHttpLatency`. In the same way, `logTcpPing`, `logTcpSuccess` and `logTcpError` take `Long` and `Throwable`, which fit the stream's types. Once the casts go, the `Action1` and `Func1` imports may be unused, and that needs a look.

Behaviour should not move at all. The retry count stays `timeOut`, the scheduler calls stay where they are, and the ten-second timer and its `succeed` flag check are untouched. The real proof is a clean compile with no new warnings. A useful test checks that `tcpLatency` still retries `timeOut` times and that `checkSitesLatency` emits only the first valid latency and then completes.